The variants of the sealed `BizResult` type have names that are awkward to read at call sites. `BizSuccess`, `BizError` and `OtherError` don't parallel each other, and `OtherError` doesn't say that it carries a throwable. We want names that clearly say "success", "error with code" and "failure from an exception". All producers and consumers should agree on them, so the code reads consistently as new screens and view models start matching on these results.

`CallDelegate` wraps a Retrofit `Call<Any?>` and always reports success to the callback, putting a `BizResult` in the body. It produces a success result with data and msg when the body is a `BaseResult` with code 1. It produces an error result with code -1 and "response body null" when the body is null. For a non-1 code or a non-`BaseResult` body it produces an error result with the code and msg (falling back to -2 and "result null") plus the raw data. It produces an error result with the HTTP code and message on an unsuccessful response, and the throwable variant in `onFailure`. Once the sealed class's variants become `SuccessResult`, `ErrorResult` and `ThrowableResult`, every construction site here has to follow. Nothing else about the mapping changes.

Some constructors carry no argument typed T: the null-body error, the HTTP error, and the throwable case. Kotlin may fail to infer T there from the expected `Response.success` type, so I spell out `<Any?>` explicitly rather than rely on inference. Other call sites across the project that match on `BizResult.*` in `when` or `is` checks probably need the same rename. The new view models and activities already use the new names. A test should pin the mapping for each branch: the null body, code 1, another code, an HTTP failure, and `onFailure`. Each one should yield the expected variant with the right code and message.